The podcast settings screen and the other preference code call the support preference library through short, meaningless member names such as `a()`, `a_4`, `d_3`, `c_3` and `android.support.v7.preference.d.a`. The same applies to the action bar setup in the podcast preferences activity. These names are unclear, say nothing about intent, and do not match the library's public API. The code should use the library's real, documented names for the fragment callback, the preference manager, its screen, and the summary and entry accessors. The behaviour of the settings screen must stay exactly the same.

Today the fragment's constructor stores the podcast preferences XML in `d_3`. The overridden `a()` first checks that `a_4` is non-null and throws if it is called before `super.onCreate`. It then inflates a screen with `a_4.a(d_3, a_4.c)`. If that screen differs from the current one, it calls `l()` on the old screen and swaps in the new one. When a new screen lands, it sets `b` and, if `c_3` holds and `e` has no pending message 1, it posts that message. Last, it looks up the `DEFAULT_PLAY_MODE` preference. `onResume` sets that preference's summary from `f()` and registers the change listener. `onPause` unregisters it, and `onSharedPreferenceChanged` copies `f()` into the summary of any `ListPreference`.

None of these names says what it is, and the fragment callback has to be the library's `onCreatePreferences(Bundle, String)` for the framework to invoke it. I map each name from how it is used. `a_4` is `mPreferenceManager` and `c` is its `mPreferenceScreen`. `d_3` is `mPreferencesResId`. `b`, `c_3` and `e` become `mHavePrefs`, `mInitDone` and `mHandler`. `l()` is `onDetached()`, the lookup is `findPreference`, the summary setter is `setSummary`, and `f()` is `getEntry()`. The static `d.a(context)` becomes `PreferenceManager.getDefaultSharedPreferences`. `inflateFromResource` takes a context as its first argument, so I pass `getActivity()`. I also rename `result` to `screenChanged` and fix the comment to name `onDetached()`.

I could collapse the whole inflate-and-swap block into a single call to the library's own helper for setting preferences from a resource. I am keeping the inlined sequence instead. That way this work stays a pure rename, with the same null check, the same detach-before-swap order and the same message-posting condition. Whether `mPreferenceManager`, `mPreferenceScreen`, `mHavePrefs`, `mInitDone` and `mHandler` are reachable from this package under the library version in use still needs a look. If they are not, the build will tell me.

On edge cases, the early-call guard is kept, so a premature call still fails fast. The swap still skips the detach when the previous screen is null. The message is still only posted when init is done and none is already queued. `getEntry()` can return null when the stored value matches no entry, and `onResume` calls `toString()` on it. The rename does not touch that path, but it deserves a separate look. The comment tying `DEFAULT_PLAY_MODE` to `PodcastPreferences.getDefaultPlayMode` still holds, because that method reads the same key.

The other preference code needs the same treatment. `AndromoPreferencesFragment` keeps an empty final override, now under the `onCreatePreferences` signature with its `Bundle` import. `PodcastPreferences.getDefaultPlayMode` switches to `getDefaultSharedPreferences`. The activity's action bar calls become `show`, `setDisplayShowCustomEnabled(false)`, `isShowing`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. The bare `isShowing()` call discards its result, and it is unclear why it is there, but I keep the call sequence as it is. Other files probably use the same kind of names and should be checked too.

A test should open the podcast settings screen and check three things. The screen inflates, and `DEFAULT_PLAY_MODE` is found. On resume, that preference's summary equals its selected entry. Changing the value updates the summary while the fragment is resumed. It should also confirm that the listener is unregistered after pause, so later changes no longer touch the summary. Finally, `getDefaultPlayMode` should return the value chosen on that screen, falling back to `STREAM` when nothing is stored.